In the notification ringtone picker, tapping a row sometimes previews the wrong sound, or no sound at all. It should always play the ringtone of the row the user tapped, so the preview matches the choice being made.

In the click handler, after calling notifyDataSetChanged and stopping any playing ringtone, the code uses RingtoneAdapter.this.selectedPosition as an index into items. The existing comment calls this a "stored id", so it probably does not hold the row position, or holds a value set elsewhere. The lookup then lands on the wrong item or fails the bounds check. When the check fails, the old ringtone field still points at the stopped instance. I read the row index from the view's tag, v.getTag(), cast to int, and use that for the bounds check and items.get. I still need to confirm that getView sets the tag to the position on every bind.

I also clear ringtone to null straight after stopping it. That way, when the index is out of range or the item is null, nothing stale remains to replay or stop twice. A test should tap several rows in turn and check that the matching item's URI is passed to AlarmSoundPlayer's getRingtone. It should also check that ringtone ends up null when the index falls outside the list.